Writers and translators still cast the result of getModel() and getResult() to their abstract model types, even though the generic bounds should already give those types. The casts are noise, and the translator's is unchecked. Callers should get correctly typed models without casting.

Today AnalysisWriter.run() asserts that there is an input and a model, then casts input.getModel() to AbstractAnalysisModel before it dispatches on instanceof ConstantAnalysisModel. SpringWriter, MassDampingWriter and CurvesWriter do the same with their own abstract model types. AnalysisTranslator casts t.getResult() to Analysis<? extends AbstractAnalysisModel>, and its comment blames invariant generics and admits the cast is unchecked. These casts are probably needed because getModel() and getResult() return types that are too loose, not because the types really differ. Once the accessors on the item base classes and translators carry the model's type parameter, the compiler should infer the bounded type, and every cast can go.

I am dropping the casts rather than adding @SuppressWarnings, because the goal is to have the compiler check the types. The declaration sites in classes I have not opened yet still need a look so the signatures line up. The "cast and dispatch" wording in the run() comment should become just "dispatch". Runtime behaviour should stay the same. The assertions still run only under -ea, and the instanceof dispatch is unchanged. Compiling cleanly with no unchecked warnings is the main check. A test should confirm that a ConstantAnalysisModel analysis still writes the same output as before.